A player whose save data was written before the quests mod was installed has no quest data in their saved file. When that player joins the server, their quest data should simply start out empty. The join should not fail or leave the player without quest data. Existing servers adding the mod need this to work cleanly.

The current test, extendedPlayerIsAttachedAndKeptWithThePlayer, checks two things. Quest-check entries put into ExtendedPlayer survive a TestHost.restart(), and the client-side player also gets an ExtendedPlayer. It never covers loading a player file that lacks the mod's tag entirely. That case comes up on every existing world the mod is added to. The loading code probably reads its compound without checking whether it exists. It still needs a look to confirm a missing tag yields empty state rather than an error or stale data.

I extend the same test rather than writing a new one, because the host is already running there. I stop the server and overwrite host-players/Player.dat with a bare NBTTagCompound holding only a Dimension int, then start the server again. I join as "Player" and assert that getQuestCheck() is empty. Writing the file needs CompressedStreamTools and File, and the method now has to declare IOException. Asserting emptiness, and not just non-null, pins down that nothing leaks over from the earlier run's saved entry.